When a chart's legend is set to vertical, the generated ECharts config sets legend.orient to "Vertical" with a capital V. ECharts only accepts the lowercase "vertical", so these legends still lay out horizontally. Vertical legends should render vertically for every chart type.

Each ECharts builder (Stack, Pie, Area, Funnel, LineBox, WarnBlock, Bubble, Scatter) branches on model.getLegend().getDirection(). For Alternate.Horizontal it writes "horizontal", but for Alternate.Vertical it writes "Vertical". ECharts matches orient values case-sensitively, so the capitalised value is probably ignored and the default horizontal layout is used. The fix is to write the lowercase literal in every builder. A shared helper that maps Alternate to the ECharts string is an option, but each builder repeats the same small branch, so I keep the edit to the literal. I still need to check whether other builders contain the same typo.

In the EChartsBuilderTest inner test class, I'll add a case that sets the model's legend direction to Alternate.Vertical. It then parses clientData(model) and asserts that legend.orient is exactly "vertical". Models with no legend (when the legend field is null) skip the check, because they have no legend object to read.